The event handler in the recording pen's "more settings" screen switches on bare numeric event codes: 1007, 1027, 1028, 1029, 1030 and 1031. Other screens use the same codes for the same events. You cannot tell what a code means without hunting down where it is posted, and a typo or renumbering would fail silently. Each case should name the event it handles, using the project's shared event definitions. The screen's behaviour must stay exactly as it is.

Right now onMessageEvent in RecordPenMoreActivity switches on event.type with literal integers. 1007 casts the payload to DeviceInfo and shows caseVersion in tv_version. 1027, 1028 and 1029 cast booleans onto the USB, recording-light and voice-control switches. 1030 and 1031 cast ints into gain and callGain and format them with record_gain_value. The same code 1007 shows up in the other screens' handlers too: DeviceManagerActivity, DeviceListActivity, DeviceActivity, SleepEarHomeFragment and RecordPenDeviceActivity. I'm moving all of them to named constants in EventUtils at the same time. Otherwise this screen would be the odd one out. I'll import EventUtils and use DEVICE_INFO_UPDATE, USB_SWITCH_STATE, LED_SWITCH_STATE, VOICE_CONTROL_SWITCH_STATE, PEN_RECORDING_GAIN and PEN_CALL_RECORDING_GAIN.

I could declare local constants in this class or use an enum. Local constants would just copy the numbers and could drift apart between screens. An enum would mean changing MessageEvent and every place that posts events. Shared constants keep event.type as an int and keep the switch working. They do have to be compile-time constants, or the case labels won't compile. I still need to check that each EventUtils value equals the literal it replaces, because a mismatch would quietly break one switch. I also need to find the posting side and point it at the same names. The payload casts stay as they are. A test should post each of the six types and check that the right widget updates, with the same values as before.